The result screens dispatch device messages by switching on bare numbers such as 4261 and 4293. These codes mean nothing to a reader and can drift from the device manager's definitions. Message ids should be referred to by meaningful names so the handlers are readable and stay consistent with the protocol.

In FatMeasureResultActivity, onMessage switches on getMsgId() using literal 4261 for the image message, which it casts to BitmapMsg, and literal 4293 for the set-register confirmation, which shows the "setting success" toast. Other activities repeat the same literals, along with 4272, 4277 and 4289. I plan to reference named constants on BravolorDeviceManager (MSG_IMAGE, MSG_SET_REGISTER, and in the other files MSG_VERSION, MSG_FIRMWARE and MSG_SET_PARAM). That keeps the codes beside the interface that delivers the messages, so each activity does not need its own private copies.

The constants have to be compile-time int values, or they cannot be case labels. They must also equal the old literals exactly, because the BitmapMsg cast depends on the image id. The comment in this file still says 4261, which stays true. HostActivity keeps a bare 4512 that I am leaving for now. A test should check that each constant equals its former number and that an image message still reaches the BitmapMsg branch.